ActionClickListener2 no longer builds against the screens it drives. Several branches reach for imports, listener types, binding fields and tasks under names those fragments and bindings do not have. Some pass nullable values where the callee wants non-null ones. The OK button of the no-PDF-viewer dialog in kind 22 also has no listener class to point at. I want the file to compile again against the current fragments, bindings and models. Each click kind should keep doing what it does today, and kind 22's OK should download the letter the way kind 5's OK downloads the certificate.

The class dispatches on an integer action and casts target to the screen that kind belongs to. For each branch it then reads that screen's binding, listener, adapter or task. Many of those references no longer resolve. The import of torlania.RiepilogoApe has no such type, and the type is now RiepilogoTORLANIA. The import of app.ui.listener.PdfDialogPositiveListener points at a class that does not exist. Kind 16 reads binding.dataDa from PensionHomeFragment, whose binding has a spinner field instead and is itself nullable. The final branch types its listener as ServizioSearchListener, but PrenotazioneServizioFragment's listener is an OnDescrizionePrenotazioneListener.

I could rename the member accessed in every branch, or add members to the fragments. I would rather leave the branch bodies as they are and put small internal extension properties and functions at the bottom of the file, so the renaming sits in one place. CertificateTask maps to SolriLixTask, DownloadTask to LetteraDownloadTask, FeedbackTask to LoadFeedbackTask and ContactTask to SendRequestTask. For kind 8 and kind 15 the binding field names the branches use do not describe what the fields hold. So each kind's group of extensions gets a comment naming the request values they fill, and a reviewer can check the mapping against the task's parameters. Kind 8 also needs the position that selects foreign states, which I pin at 2. Kind 19 reaches SelrilioSearchFragment's _binding and its month converter through extensions too. The accessors on Richiesta and ListaQuamevelResponseVO expose messaggio and listaSegnalazioni under getter names. The clearState extension maps to nextMonth, which is a surprising pairing and still needs a look to confirm it is what the calendar branch should trigger.

PdfDialogPositiveListener I define here as a small DialogInterface.OnClickListener that takes a DettaglioDomandaFragment. On OK it starts LetteraDownloadTask and stores it in downloadTask, so kind 22 mirrors kind 5. The "Scarica Adobe Reader" button keeps using ReaderDownloadClickListener from app.ui.

Nullability needs care. OnDescrizionePrenotazioneListener.onDescrizioneSelected takes non-null strings while sedeCode and idPuntoInps are nullable. An extension overload with nullable parameters forwards them with !!, which throws if either is missing. MaterialAlertDialogBuilder needs a non-null context, so activity is asserted there, as the title and message fallbacks already do. onDomandeLoaded wants a mutable list, so it gets a copy of previousApplications. That means the listener no longer shares the adapter's list. In kind 16, onYearSelected wants a non-null year. Today a missing yearAdapter hands the listener a null year. After the change, year!! throws instead, and I update the comment to say so. That is a real difference in behaviour that reviewers should see. position!! was already there, so a missing spinner still throws.

Other files get the same treatment. DialogClickListener drops StringUtils2 for String.contains, uses popBackStack, and maps its booking-summary members through extensions. New placeholder fragments exist for the kinds that expect them. Since other files also change, I still need to check that no second declaration of these extension names lands in the same package.

A test should check a few things. Kind 22's OK starts LetteraDownloadTask and assigns it to downloadTask. Kind 16 delivers the year at the spinner's selected position and throws when yearAdapter is null. Kind 8 and kind 15 read each request value from the field their comments name. The error dialog falls back to R.string.attenzione and R.string.MessageDialogError when title or message are null. The final branch forwards sedeCode and idPuntoInps unchanged.